The slide edit panel is out of step with the rest of the slideshow code and does not build. It still uses the old title-style registry, an old package path for the transition registry, the `ResourceIds.Strings` group and `host.getSlideshow()`, and it calls the text picker's hide with no argument. Other classes already use newer names for these. The panel needs to build and run again against the current classes with no change in behaviour. Transition and title previews should also be coloured from the current slideshow session's theme, not from a slide position.

The panel drives transition and title editing for a single slide. For the transition wheel it gets a `TransitionRegistry` from `com.ixneren.slideshow.effects.transition`. For title styles it goes through `TitleStyleRegistry.getInstance()` in six places: opening the TITLE selector, working out the default font modifier and font name, logging `titleStyleChange`, building the title preview, and creating the saved `SlideTitle`. It sets activity titles and toolbar labels through `ResourceIds.Strings`. It reaches the activity through `host.getSlideshow()` to report `onEditPanelHide`, to check `AlertUtils.isAlertShowing`, and to convert 4 dp into pixels for the font picker's height limit.

Those references no longer match the code around them. The sibling files that change alongside this one show the same kind of alignment. `SlideListView` now imports `TransitionRegistry` from `com.ixneren.slideshow.transition`, uses `ResourceIds.Drawable2` and `ResourceIds.Colors` without the `App` level, and other classes use `ResourceIds.StringIds`. My plan for this file is to follow the same convention and not add shims. That means importing the transition registry from `slideshow.transition`, moving every string id to `StringIds`, and using `host.getMainActivity()` wherever the activity is needed.

Title styles come from `com.ixneren.slideshow.effects2`, the same package as `TextEffect` and `TitleParams`, through a class that is also called `TransitionRegistry`. Both registries are used in this file, so the names would clash. I have two options: alias one of them through a wrapper, or fully qualify the effects2 one at each use. Java has no import aliases, and a wrapper would add a layer that nothing else needs. So I import the slideshow one, which the TRANSITION case uses, and write `com.ixneren.slideshow.effects2.TransitionRegistry` out in full at each title-style site. It is verbose, but it is explicit, and each call site keeps the same methods: `getInstance`, `getTransition(position)`, `getSelectedTransition`, `getEffectName`, `getDefaultFontModifier`, `getDefaultFontName`. I probably still need to confirm that the effects2 class really offers all of these.

Two signatures have changed. `textPicker.hide` now takes the view it belongs to, and `fontSelector` is the container that holds the picker, so I pass that when a bold or italic toggle closes an open picker. `Transition.apply` and the `TitleParams` constructor now take a colour in the position that used to get an index. In the transition preview, `slideIndex` was being passed there. In the title preview it was `host.getSlideIndex()`. I replace both with `host.slideshowSession.getThemeColor()` so the preview matches the session's look. I need to check that `slideshowSession` can be reached from this class and that `getThemeColor` returns the type those parameters expect.

I need to keep some things unchanged. `hide()` still notifies the host before the `isActive()` early return, so the host hears about it even when the panel is already inactive. The delayed runnable still returns early when an alert is showing. The maximum height still subtracts the space below the movie player and a 4 dp gap. When `fontName` is null, the default font and font modifier still come from whichever style is selected on the wheel.

Other files change in the same sweep, and the `host` class has to expose `getMainActivity()` and `slideshowSession`. A useful test opens the TITLE selector on a slide that has no title. It should check that the default style is selected, that toggling bold while the picker is open hides the picker, and that saving text that is only whitespace stores no title. A second test should check that both previews build with the session theme colour. Beyond those, a clean build is the main check.